The image-loading loop in GongyueDetailActivity uses local names that read poorly. The URL variable in both the first and second image branches is called url1, even though the second branch is loading the second image. The computed display height is called imgHeight, which could mean the bitmap's own height rather than the height scaled to screen width. Please give these locals names that say what they hold, so the two branches read the same and are easier to follow. Behaviour must not change.

The loop over imageList handles index 0 and index 1 in separate branches. Each branch builds a URL from DataConstants.IMG_URL plus the list entry, logs it, and loads it with Glide as a bitmap into a SimpleTarget. In onResourceReady, each branch computes imageHeight * screenWidth / imageWidth, puts that height and the screen width into the layout params of ivImage1 or ivImage2, and sets the bitmap. The name url1 appears in both branches, which suggests it belongs to the first image. The name imgHeight sits right next to imageHeight, and the two are easy to mix up, even though one is the raw bitmap height and the other is the scaled result.

I'll rename url1 to url in both branches and imgHeight to scaledHeight in both callbacks. The other option the code suggests is folding the two branches into one helper that takes the target ImageView. That would remove the duplication, but it also reshapes the control flow. I want this step to be a pure rename, the same kind of naming cleanup that is going through neighbouring activities, such as flag becoming valid and intent1 becoming a descriptive name. Each local is scoped to its own branch or callback, so reusing the same new name in both places causes no shadowing or conflict.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The integer arithmetic stays the same, multiplying before dividing, and so does the "url" log tag. Behaviour is identical. A test would only need to confirm that an 800x600 bitmap on a 1080-pixel-wide screen still gets a height of 810 and that the logged URL still equals IMG_URL plus the entry. In practice, a build and a quick look at both images should be enough.